The callback interface that OcrCaptureActivity implements to receive OCR results is called DialogButtonClickListener. That name suggests a dialog button handler and misleads anyone reading the capture flow. The interface should be renamed to say what it actually does, and every user should be updated.

OcrCaptureActivity implements View.OnClickListener and a callback from the callbacks package named DialogButtonClickListener. Another file imports that same interface under the alias OcrListener, which tells me it serves as the OCR result listener and has nothing to do with dialog buttons. The name hides this, and it also makes the activity look as if it handles two kinds of click. I'm renaming the interface to OcrResultReceiver. I prefer this to keeping an alias at each call site, because an alias only patches over the misleading name in one place while the interface itself stays mislabeled.

This is a pure rename. The interface file itself has to be renamed, and every import and implements clause has to switch over. That includes the Kotlin file that keeps the OcrListener alias, which can stay as it is so the rest of that file is untouched. The method signatures don't change, so the activity's overrides should keep compiling. I should search for any leftover references to DialogButtonClickListener, including in other modules. The main check is that the project compiles. An existing test that delivers an OCR result to the activity would confirm that behaviour is unchanged.